The game controller no longer builds against the rest of the game code. Several collaborating classes and fields it relies on now have different names: the battle resolver, the per-turn action state, the campaign stage records, the menu setting and the activity's timing and expansion-pack options. The draft and deputy lists it reads are also untyped lists now. The controller needs to follow these changes so the project compiles again. Campaign stage setup, deputy drafting, deck and equipment pack filtering, and the player/AI wait times must behave exactly as before.

Right now the controller still uses the old names. It creates a `Resolver`. It builds `Action` objects for the 护驾 and 激将 codes. It reads `settings.battleMode` into `state.turnCount`. It reads `activity.actionDelay` and `activity.roundDelay` for waits, and `antPack`, `warPack`, `forestPack`, `firePack`, `windPack` and `mountainPack` for pack filtering. For campaign stages it reads `general1` through `general8`. None of these names exist any more. The resolver is now `BattleResolver`, and `Player` already uses it through `bp.game.scheduler`. The stage record is `Battle`, with `ownHero1..3` and `enemyHero1..5`. So the fix here is mostly to catch up on names, not to change any behaviour.

The stage fields need the most care, because the old numbering followed seats and the new numbering follows sides. The `Battle` docs say ownHero1, ownHero2 and ownHero3 sit in seats 1, 2 and 8. They say enemyHero1 to enemyHero5 sit in seats 5, 4, 6, 3 and 7. So `general8` becomes `ownHero3`, not some eighth field. `assignRole(5, …)` takes enemyHero1, seat 4 takes enemyHero2, and seat 6 takes enemyHero3. Seats 3 and 7, which are only filled outside "2V3", take enemyHero4 and enemyHero5. In `buildCandidates`, the warlord and the two fugamode names map to ownHero1, ownHero2 and ownHero3 the same way. A mix-up here would still compile and would quietly put the wrong general in a seat, so I am checking each one against that doc comment rather than going by the digits.

The lists are the other part. `GameState` declares `listV`, `listW`, `listI`, `listJ`, `listK` and `listL` as raw `ArrayList`, so `get` returns `Object`. A line like `state.listW.get(i) == 0` does not compile when the left side is `Object`. `candidates.add(state.listV.get(i))` does not compile into a `List<Integer>` either. I could make the lists generic instead, but `GameState` states on purpose that they are raw and must be cast, and other code probably depends on that. So I will cast each read to `(Integer)` where it is used. A useful side effect is that `(Integer) x == result` against an `int` unboxes and compares values. It does not compare references, so values outside the small Integer cache still match. The risks are a `ClassCastException` if something non-Integer was ever added, and a `NullPointerException` on unboxing a null. Both are worth keeping in mind, but neither is new.

The timing mapping is `actionDelay` to `aiWaitTime` for the wait before an AI record returns. `roundDelay` goes to `meWaitTime` for the player's input and confirm loops. The doubling for confirmations and for 弃牌/占卜 stays as it is. `caoPack` keeps its name. The two pack groups map as 蚂蚁包 to `mayiEnabled`, 军争包 to `junEnabled`, and 林, 火, 风, 山 to `linEnabled`, `huoEnabled`, `fengEnabled` and `shanEnabled`.

Other callers also change in the same sweep, and `Player` already calls renamed controller and skill methods such as `sendActionMessage`, `sendMessage` and `finishDecision`. I still need to confirm that the controller's own method names match those calls. Any other class still using the old stage, list or activity names needs the same treatment. A few comments here still mention `actionDelay`/`roundDelay`, and I may tidy them.

For tests, I want to pin down the stage setup. Given a "3V5" battle, seats 5, 4, 6, 3 and 7 get enemyHero1 to enemyHero5 in that order, and seats 1, 8 and 2 get their deputies from ownHero1, ownHero3 and ownHero2. For "2V3", seats 3 and 7 are skipped and marked dead. The deputy draft should mark the chosen index in `listW`/`listJ`/`listL`, and no general should be offered twice. Pack filtering should include each expansion only when its flag is set. The wait helpers should read the new timing fields.